In the quest session, some local and parameter names are misleading. The level-up path holds the previous level in a variable called `getLvl`, and the `qlogChanged` observer method names its lists `oldFirstQueue` and `newQueue`. Readers should see plainly which value is the earlier state and which is the later one, without any change in behaviour.

When a new level has a higher `getNr()` than the current `lvl`, the setter keeps the current level in a local, assigns `newValue` to `lvl`, and then calls `dataObserver.levelIncreased(lvl, getLvl)` if an observer is set. The name `getLvl` reads like a getter call, not a saved previous level. I rename it to `oldLvl` and keep the German comment about get/set ordering, since the order of the save and the assignment is the point. Otherwise the new value is just assigned. In `IQuestDataObserver`, `qlogChanged(oldFirstQueue, newQueue)` suggests a special "first" queue. `before` and `after` state the actual relationship.

This is naming only. Argument order, the null check on the observer, and the comparison stay as they are. Implementors of `qlogChanged` may keep their own parameter names, so nothing else has to compile differently. Nearby classes get similar renames in the same pass. A test should pin down the existing behaviour: on a level increase, the observer receives the new level and then the previous one. When the number does not increase, no `levelIncreased` call is made and the level is still replaced.